In the dialog binding classes, executeBindings copies the dirty flags into a local called pausedDirtyFlags. Nothing is paused; the value is simply the set of pending changes for this pass. The name misleads readers and should say what the value holds, consistently across the sibling bindings.

Right now executeBindings takes this.dirtyFlags under the object's lock, zeroes the field in the same locked step, and then tests the local against 3. If any bit is set, it assigns clickListener to tvShare, tvDetails, tvRename and the remaining view. The local is named pausedDirtyFlags, but it marks no pause state. It is a snapshot of what still needs binding, so I'm renaming it to pendingFlags. The other generated bindings in this set use dirtyFlags for the same snapshot, but that name already belongs to the field here, so reusing it would shadow the field inside the synchronized block.

This is a pure rename. The locking, the mask of 3, and the null-listener behaviour stay identical, and the comments remain accurate. DialogAppRecordBindingImpl, DialogAppBindingImpl and DialogDocumentationBindingImpl get the same rename so all of them read alike. No behaviour changes.